The audio courseware player screen shows the wrong elapsed and total time. Durations are formatted with the device's local time-zone offset, so a short clip can read as hours long. The main artwork and the play/pause control may also bind to the wrong views. Both should display correctly.

CoursewarePlayAudioActivity formats player positions with a SimpleDateFormat held in `sdf`, which is fed a millisecond value wrapped in a Date. A Date built from milliseconds is an instant since the epoch, and the formatter renders it in the device's default zone. Any non-zero offset, which is probably the case for most users here, gets added to what should be a plain duration. I set the formatter's zone to UTC once at the start of initPlayer, before any listener can format a time, so the output is the raw duration. Formatting the minutes and seconds by hand would also work, but one line keeps the existing formatter. Clips over an hour may still wrap, depending on the pattern, which I still need to check.

Separately, ivMain and ivControl are bound with @BindView using layout resource constants, item_work_navigation and item_student_curriculum. Those are not view ids, so the lookup cannot find the intended views. I switch them to R2.id.iv_main and R2.id.iv_control, matching how tvTimeCurrent is bound. A test should format a known duration, such as 65 seconds, under a non-UTC default zone and check the text.